The MIME message class is missing some package-level entry points that the MSG conversion code now relies on. There is no way to read the Disposition-Notification-To addresses (the read-receipt request of RFC 8098) or to save the message to a stream with a FormatOptions object. Two spots also still use old member names on attachments and multipart entities. Without these, the message and MSG code cannot work together, so the project does not build consistently.

The MSG side now calls innerMessage.save(stream, formatOptions) with a FormatOptions built from StatefulBase.createDefault(). It also probably needs the read-receipt addresses. The MIME class az exposes neither. Internally it writes through a(stream, cn), and VR.kI() yields the Disposition-Notification-To list. So I'm adding a thin getReadReceipts() that returns VR.kI(), and a save(Stream, FormatOptions) that wraps the form the options pick in an M. FormatOptions has two states. When the state equals PropertyFlags.getSecond(), I pick aA.fa(), which I believe is the length-prefixed form. Otherwise, including when options is null, I pick aA.eZ(), plain MIME. Routing through the existing writer, instead of adding a second serialization path, keeps the output identical to what a() already produces. A test should save with null options, with the default options and with the second state, and check that the two forms differ as expected.

Two existing call sites refer to names that no longer fit. When copying a content disposition into Attachment3, the code pokes attachment.dw.b(...dw()). It should go through getData().setContentDisposition with a copy() of the disposition, so the attachment doesn't share the source's object. I still need to check that copy() is deep. When building the multipart root, contentRoot.a(null, contentType) becomes setContent(null, contentType). A test should confirm that a filled attachment keeps its disposition and that changing it doesn't alter the original part.